Tags built with a custom typeface or fake bold show text that doesn't fit its background: the text can overflow or sit off-centre, because the tag's size ignores those styles. The tag's size should match the text as it is actually drawn.

In the TagDrawable constructor, mPaint gets its color and text size, and then getTextBounds fills mTextBounds right away. Only after that does the code apply the optional typeface and fakeBold. So the measured width and height reflect the default typeface at that size, not the styled text that ends up on the canvas. Both a wider or narrower typeface and fake bold (which thickens glyphs) change the real bounds. The comment already says bounds are measured once, so this single measurement has to use the final paint state.

The fix is to move the getTextBounds call, together with its comment, to after the typeface and fakeBold setup. That way it runs right before mTextHeight is computed from the font metrics, and those metrics also reflect the final paint. I'm not adding re-measuring on later changes, since the comment states that is intentional. A null typeface and fakeBold false should give the same result as before. A test should check that a tag built with fake bold or a wide typeface reports intrinsic bounds equal to a paint measured with that same style.